The shared animation-frame model and the view model's frame-preview helpers now use clearer names. This extension, which refreshes the frame list after templates and stickers change, still uses the old names, so it no longer compiles. Bring it in line with the current API without changing what it does: padding frames stay unchecked and non-empty, every frame gets its previews rebuilt for its own index, and the finished list still reaches the main-thread holder before observers are notified.

Right now this function works out how many frames are missing and pads the list with frames from `GraffitiAnimationEntity.createEmptyFrame`, setting their `check` and `empty` flags to false. It then goes through a copy of the list, clears `empty` on each frame and rebuilds its previews: the frame preview, the template preview, the key-frame template preview and the sticker preview. The helpers are called with a named `currentFramePosition` argument. The text bounds come from the first frame. At the end it calls `refreshFrameListOnMain` on `Dispatchers.Main`, then posts the list to `_refreshFrameListAfterTemplateAndStickers`. The entity's boolean properties, the helpers' parameter and the main-thread setter have all been renamed, so each of these call sites breaks.

The fix is to rename in place: `isCheck` and `isEmpty` on the entity, `frameIndex` as the named argument to `createCurrentFrameTemplatePreview`, `createCurrentFrameKeyFrameTemplatePreview` and `createCurrentFrameStickerPreview`, and `setAnimationFrameListOnMain` for the main-thread update. I could switch the helper calls to positional arguments to get away from the parameter name. But the call passes two Int dimensions next to the index, and named arguments guard against swapping them, so I keep them named. The new parameter name also now matches the loop variable. The order stays as it is, main-thread set first and `postValue` second, because observers should only see the list after the view model holds it. The comment above that block still says `refreshFrameListOnMain`, so it probably needs updating too. Other callers of the renamed members elsewhere need a look as well.

Behaviour should not change, so a test should pin it down. Padding frames come out with both flags false. Every frame ends up with its empty flag false and previews built for its own index. Text bounds are copied from the first frame, or 0 when the list is empty. The main-thread list is set before the LiveData emits.